The binding helpers in this object still declare return types under the old binding class names: LinearLayoutBinding4, LabelRelativeBinding and HeaderBarBinding. The binding classes across the project are being consolidated under new names, so these helpers must return the renamed types or the module will not compile against the updated binders. Callers elsewhere also need two more entry points on this object, both callable from Java. One binds the detail views. The other inflates the list screen layout into an optional parent and returns its binding, and it must honour the attach flag.

This object holds several thin wrappers. inflateItemBinding hands off to LayoutBinders11.inflateAndAttach. bindSimpleRow finds a TextView by a computed id and wraps the RelativeLayout root with it. bindHeaderBar walks a chain of findChildViewById lookups and builds a binding from the ConstraintLayout root and six children. The types each one returns (LinearLayoutBinding4, LabelRelativeBinding, HeaderBarBinding) are the names being retired in the project-wide rename. Other binders are moving at the same time. ViewBinders6.inflateAndAttach now returns LabelBinding, and LayoutBinders11 renames several of its results. So the declarations here have to follow or the build breaks.

The fix is to rename the types and change nothing else. inflateItemBinding becomes LinearLayoutBinding. bindSimpleRow returns and constructs LabelBinding, still from view as RelativeLayout and the label. bindHeaderBar returns and constructs ConstraintPanelBinding with the same argument order. The id arithmetic, the lookups and the NullPointerException paths stay exactly as they are. I want zero behaviour change in those paths because the rename is purely about types. I still need to check that LayoutBinders11.inflateAndAttach is meant to produce LinearLayoutBinding, since the result passes straight through.

For the new entry points, bindDetailViews just delegates to bindHeaderBar, so the same lookup logic is reused rather than copied. inflateFormBinding follows the pattern that ViewBindingFactory5.inflateDrawer uses. It inflates R.layout.list_screen with attachToRoot false, calls parent!!.addView only when attach is true, and binds through BindingFactory5.bindDetailScreen. That needs an import of com.garvario.mymobione.R. I use the R constant rather than a computed id because it is clearer and matches the sibling helper. Both functions get @JvmStatic so Java callers can reach them. One edge case remains: calling with attach true and a null parent throws. That matches the existing inflate-and-attach helpers.

A test should inflate list_screen with attach false and a parent, then confirm the parent has no new child and the binding root is the inflated view. With attach true, the parent should gain exactly that root. A second test should call bindDetailViews on a complete layout and get a ConstraintPanelBinding. On a layout missing a child it should still throw NullPointerException the way bindHeaderBar does.